The database factory that supplies `NeotasteDatabase` is hard to read and does not fit with the rest of the dependency graph. It implements, holds and calls types with unclear short names (`c_2`, `a_2`, `h.g`), so nobody can tell at a glance what contract it meets or what check runs on the provided database. The neighbouring DAO factories and the application component are moving to the standard dependency-injection library types. This factory should expose the same readable contract, with unchanged behaviour, so the graph still compiles and stays maintainable.

Today `DatabaseModule_ProvidesNeotasteDatabase$database_releaseFactory` implements `c_2<NeotasteDatabase>` and keeps an `a_2<Context>` provider next to the `DatabaseModule` instance. `get()` passes the module and `contextProvider.get()` to the static `providesNeotasteDatabase$database_release`. That method asks the module for the database and runs `h.g` on the result before returning it. From how these are used, `c_2` is probably the factory interface, `a_2` the provider type, and `h.g` the check that a `@Provides` method did not return null. The names themselves say none of this, which is the problem.

I'll switch to `Factory<NeotasteDatabase>` and `Provider<Context>` and call `Preconditions.checkNotNullFromProvides`, the same as in the DealDao, ReviewDao and TagDao factories. I won't add my own wrapper types or a local null check, because consistency with those factories is the point. Both the constructor and `create` take the provider, so both signatures change together. Callers probably need a look, since any caller still passing an `a_2` would stop compiling. The application component is being moved to `Provider` as well, which should cover the main call site.

Behaviour must not change. The module is still an instance that callers supply, unlike the static companion used by the DAO factories. `get()` still goes through the static method, so the null check still covers both paths. A test should check three things. A null from `DatabaseModule.providesNeotasteDatabase$database_release` should throw from the static method. A non-null database should come back as the same instance. A factory built with `create` should resolve the context from the given provider on `get()`.